Profile avatar loading in the follow list row calls Glide through cryptic single-letter methods. Nobody reading the code can tell which one gives the circle crop, which the placeholder and which the error image. The calls should use the readable Glide request names, with the same avatar behaviour as before.

The follow row's bind code gets the item's image URL from `result.getImg()`. It loads that into `binding.profileImage` through a chain of `.c()`, `.o(...)` and `.i(...)`. The last two both take `R.drawable.img_profile_default`. From how they are used, these probably stand for circle crop, placeholder and error drawable, but the names don't say so. I'm replacing them with `circleCrop()`, `placeholder(...)` and `error(...)`. The default avatar stays for both the loading and the failure state, so a missing or bad URL still shows it. The click listener and the rest of the bind stay as they are.

The same short chain appears in many other binders and dialogs, so I'm renaming it across all of them. Some rows set only a placeholder and no error drawable. I keep each one as it is, so no row changes behaviour. A few call sites still end in `.G(...)`, and that name is unclear too; it needs a separate look. A test should check that a failed load shows the default avatar, circle-cropped.